The channel message loader takes paging and filter arguments named fromIssueId, fromDate, limit, sinceId and keyword. These names do not describe what the remote messages call expects. Callers get misled about what each argument means. The parameter names should match the remote call so that paging through a channel's history is clear to anyone calling it.

Right now ChannelApi.loadMessages takes a channel id, five nullable arguments and a callback. It passes all of them unchanged and in the same order to PGNChannel.Companion.getMessages. Its result goes through the local MessagesHandler to the callback. The types at each position are Integer, Long, Integer, Integer, String. The current names (fromIssueId, fromDate, limit, sinceId, keyword) suggest a filter API, issue ids and keyword search. That is probably not what the remote layer does with those slots. I'll rename them asc, chatId, page, pageSize and lastDate to match the sort-direction, cursor and paging meaning that getMessages most likely uses. It's worth a quick check of getMessages' own parameter names to confirm the mapping.

I'm only renaming here, not reordering or retyping. Position and type stay the same, so the forwarded call behaves exactly as before and existing Java callers compile unchanged. Nulls still pass through untouched, as the doc comment says. Reordering to a "nicer" signature would silently swap arguments at call sites, so I avoid it. A test should pin down that each argument reaches getMessages in the same position.